The filter screen builds its payment and service choices from every enum value and does its own flag conversion when it loads and saves a vehicle's filters. Elsewhere in the app these lists and conversions are already handled in one shared place. The filter screen should show the same payment and service options, in the same order, as the rest of the app, and read and write the vehicle's payment and service flags the same way. That keeps the screens consistent and avoids two copies of the bitmask logic drifting apart.

Right now `FilterFragment` passes `Payment.values()` and `Service.values()` straight into the payment and service recycler adapters. When it loads a vehicle's filters, it filters those enum arrays against `vehicle.payments` and `vehicle.services` with a bitwise `and` on `flag.toUInt()`. When it saves, it folds the selected sets back into a `UInt` with `or`. The `Utilities` object already offers a shared `payments` and `services` list, plus helpers that turn flags into items and items back into flags. So this screen duplicates that logic and may also list a different set or order of options than other screens.

I'll import `Utilities` and switch the adapters to `Utilities.payments` and `Utilities.services`. Loading will go through `getPayments`/`getServices` and saving through `getPaymentFlags`/`getServiceFlags`. The flag helpers probably return a signed integer, so I keep a `.toUInt()` when assigning to the vehicle fields, which stay `UInt`. I'd rather reuse the shared helpers than move this fragment's inline fold into a new helper, because the shared ones are already there. The brand adapter, the `ApplicationSettings.vehicles` reassignment that persists the current vehicle, and the `showCounter` callbacks all stay as they are.

One edge case needs a look. If the shared lists deliberately leave out some enum values, a vehicle that has one of those bits set would lose it on the next save, because only selected items are folded back. I should check how `getPayments` builds its result. I also need to confirm that the `toUInt()` of the helpers' result keeps high bits correctly if a flag uses the sign bit. A test should pin down a load-then-save round trip that leaves `vehicle.payments` and `vehicle.services` unchanged. It should also check that the adapters show exactly the items in the shared lists.